The SongDirActivity test that guards against the old endless rescan is unreliable. It steps the main looper by hand and hopes to cancel the waiting dialog before the album list reply is handled, so it depends on timing. It also shares the local album folder with earlier tests, because that path is fixed once per class load and leftover folders carry over between tests. I want a deterministic test for the real failure: the server reports albums, the list never arrives, and the user comes back to the screen. That screen should rescan the disk once and show only local folders.

Today the recursion test builds SongDirActivity with setup(), then runs the main looper one task at a time through ShadowLooper. It sleeps while the looper is idle and stops once ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks the negative button and idles the looper. The whole approach assumes the list reply cannot be handled before the click. That is a race against the server thread, held in place only by single-stepping the looper. It also tests the cancel button of the waiting dialog rather than the path that used to recurse, which is the activity coming back with a known server count and no list.

I want to recreate that state directly instead of racing. The test server exposes getRequestCount(), so I poll until the first request, the count, has been served, and then call mServer.stop(). The list request that follows fails. I then wait with the existing waitFor helper until ShadowDialog.getShownDialogs() holds at least two dialogs, the waiting one and then the failure. After that I drive the lifecycle with an ActivityController, pause().resume(), which is what the user does on coming back. This needs no dialog clicks, so the AlertDialog, DialogInterface and ShadowLooper imports go and ActivityController comes in. The dialog buttons themselves are better covered by a separate dialog-utility test.

For assertions, server_size must be 2, which proves the count really arrived and that the failure came from the missing list. The list adapter must be empty. No folder "A" may exist under the base directory, so nothing from the server list leaked to disk. If the old recursion came back, resume would rescan without end until the stack overflowed, so simply returning and finding the list empty pins the fix. The test is renamed to describe the scenario: coming back without the list shows local folders only.

The second problem is state. mBase comes from GlobalSettingParameter.LOCAL_BASE_STORE_SD_DIR, which is fixed when the class loads, so it probably outlives the per-test storage that HostEnv.mountStorage() sets up. Folders left by an earlier test could then appear in this one's listing or break the "A does not exist" check. I clear it in setUp with a small recursive delete before mkdirs(), with a comment saying why. The helper recurses into listFiles() children and then deletes the file itself. A null child list covers both plain files and a missing directory, so a first run with no base folder is fine. I ignore the return value of delete, since mkdirs() right after is what matters.

Edge cases are mostly about waits. The poll on getRequestCount() has a 10-second cap, and if it runs out the later assertions fail clearly rather than hang. Waiting for two shown dialogs, rather than for the latest dialog's type, keeps the check independent of how the failure dialog is built. Stopping the server after the first request is served relies on the activity asking for the count and the list as separate requests, which is probably the case given server_size. That is worth confirming in the activity's network code.